The activities lean on one grab-bag helper class, and it isn't even the same one everywhere: some import it from one package and some from a near-identical one. Date text, version labels, screen size, preferences, stream-type lookup, rating icons and update installation are all mixed together with no clear home. We want activity-facing UI helpers and app-level utilities to live in clearly separated places, with every activity using the same ones. That keeps duplicated behaviour from drifting apart.

Right now the movie genre screen imports AppUtils from com.garvabex.tv.util. It calls getDateText for the date view in onResume and again on each clock tick. It calls getClockIntervalSeconds to schedule the next tick, and getScreenWidth/getScreenHeight to size the Glide background override. LoginActivity imports a different AppUtils from com.garvabex.tv.utils and uses getCurrentDate, which LiveActivity also uses, though it imports AppUtils from com.garvabex.tv.util. So two helper classes with overlapping, differently named date functions are in play, and each screen depends on whichever one it happened to import.

I'm splitting responsibilities. Things that need an Activity or Context, or that shape what the screen shows, go to ui.ActivityUtils: current time text, screen dimensions, app version, string preferences, rating drawable and stream type. App-wide concerns stay in a trimmed util.AppUtils: the refresh interval and installing updates. For this screen that means the date view uses ActivityUtils.getCurrentTime, sizing uses ActivityUtils' screen methods, and the clock delay uses AppUtils.getRefreshSeconds() * 1000. I could simply point everything at one of the two existing classes. That would keep the mixed bag, though, and would still leave one date format winning silently. The other activities (main, login, live, and probably more) need the same import and call swaps, and the old helper classes need a look once nothing uses them.

Edge cases: the scheduled delay still multiplies seconds by 1000, so getRefreshSeconds must return seconds. The date text format shown on screen should stay the same, or the change should be deliberate. Tests should pin the getCurrentTime output format, confirm getRefreshSeconds units, and check that the screen dimensions match what the old getScreenWidth/getScreenHeight returned.